The test helpers repeat the same recursive search for views that are on screen three times: once for buttons, once for the first list, and once as a private helper for text fields in the account test. Each copy can drift from the others. I want one shared way to find the shown views of any given kind, with the current buttons and list lookups keeping their behaviour.

Today `shownButtons` and `shownList` each walk the view tree themselves. Each one stops at a view that is not `isShown`, returns the view when it matches, and otherwise recurses into a `ViewGroup`'s children. The account test has a private `fieldsOf` for `TextInputLayout` that is the same shape again, with its own `View` and `ViewGroup` imports. Apart from `shownList` keeping only the first match, the only real difference between the copies is the class being matched. So I'll write one generic `shownViews(view, type: Class<T>)` that uses `type.isInstance` and `type.cast`, and rebuild `shownButtons` on top of it.

`shownList` uses `firstNotNullOfOrNull`, which stops early. Replacing it with `shownViews(...).firstOrNull()` collects every match first. It still returns the same list, though. The order is the same depth-first order, and a match is returned without searching inside it, so a list nested in another list still yields the outer one. The cost is only some extra walking in tests. The doc comment should say that the results come outermost first and that nothing inside a match is searched.

I'm taking a plain `Class` parameter, not a reified inline function, because callers such as the account test can pass `TextInputLayout::class.java` directly. Then `fieldsOf` goes away, the account test imports `shownViews`, and the imports it no longer needs are dropped. The existing button-text checks, list lookups and billing-form typing tests should keep passing unchanged. That confirms hidden subtrees are still skipped and the order still holds.